When a patient opens one of their satisfaction surveys, the survey screen points at a placeholder address that serves nothing, so the patient sees an empty or broken page. Opening the inpatient survey should instead show a real page with the survey's title and its description, so that the survey flow works end to end.

Today the survey list loads the patient's surveys, and tapping the second one opens SatisfactionWebActivity. The final check is that the WebView's last loaded URL equals a fixed string on a placeholder host. That proves where the view was pointed, not that anything lives there. The cause is probably in the survey data: each survey carries a hard-coded address that no server answers. I plan to have the backend used in these tests serve a survey page with the title and description, and to make each survey's address point at that page. I will also check that the other surveys are handled the same way.

Once the address points at a test server, it probably includes a host and port chosen at runtime, so comparing it to a fixed string stops making sense. Robolectric's WebView does not render pages, so the test should read the URL straight from the shadow, open a stream on it, and read the whole body. A Scanner with the "\A" delimiter does this, and the stream has to be decoded as UTF-8 because the text is Chinese. The test should assert that the HTML contains the h1 "住院满意度调查" followed by the paragraph "请对住院期间的医疗护理服务进行评价。". That pins both that the right survey was opened and that its content is actually served. The test method now needs "throws Exception" for the network calls. I still need to check that assertTrue is imported in this file.